The external-link test for the text insert ("Getting there") is hard to follow and fragile. It digs through the current screen's views to find a list, scrolls it by hand and taps again and again inside a wait loop. I want it to just scroll to the insert, tap it once, and check that the browser screen opens with the expected route URL. It should also fail clearly if the insert can't be reached.

Today the test first scrolls to "Lunch venues". It then does a depth-first search of the current screen's view tree for the first RecyclerView, assuming that is the channel grid. Inside `idleUntil(20)`, each pass that does not yet see a `PluginFragment` scrolls that grid to its last item, taps "Getting there" and returns null so the loop tries again. This mixes navigation and waiting. It may fire several taps, and it depends on the first RecyclerView in the tree being the right one. If the text never becomes reachable, the only failure is an opaque null from `idleUntil` hitting `!!`.

The real need is simple: the insert sits below a channel grid that is taller than the screen, so the test has to scroll until the insert is visible and then tap it. `SignedInApp` probably already has `scrollToAndTap`, which does this and reports success. I'll confirm it keeps scrolling past the tall grid rather than stopping early. I'll wrap that call in `assertTrue` so a missing insert fails at the tap step. `idleUntil` then only waits for the current screen to become a `PluginFragment`. I'll add a short comment explaining why scrolling is needed. The `grid` helper and the `View`, `ViewGroup` and `RecyclerView` imports then go away. The assertion on `navDestinationVariables` params containing the maps route URL stays as the real check: the tap lands on the insert and opens its link in the browser screen.